When a user signs in or out while the More tab has an account page open, such as My Account for the device's own account, that page stays up. It keeps showing the account that is no longer current. The More tab should close such a stale page and return to its menu, and the menu should name the account that is now current.

Today SettingsPlaceholderFragment calls refreshService() in onCreateView to pick up the current service. After that it never reacts to a sign-in or sign-out. So a guest who opens My Account, which is the device's account with Reset activation, and then signs in elsewhere still finds that guest page under the More tab. The service name in the menu also stays stale. The fragment has to learn about the switch. EventBus already publishes ServicePair on a service change, so I'll listen for it, observe on the main thread, and keep the subscription in a CompositeDisposable. I clear that disposable in onDestroyView, so a dead view never receives callbacks. Re-checking in onResume would miss a switch that happens while the tab is visible, which is why I'm using the event.

On each event I remember item.service, call refreshService(), and act only if the view still exists and the service was non-null before. It must also now be null or carry a different serviceId. When that holds, I clear childRouterFragment so the page closes, and rebind R.id.service_name through a new ServiceViewController. The same-id case is left alone, so an open page isn't closed for nothing. The test should start as a guest, open My Account, and check Reset activation. It should then sign in, return to More, find button_account shown, and see the new profile when My Account opens again.